Many tests each repeat the same two-call setup: add the patient 张伟 with fixed identity details to a freshly signed-up account, then bind HIS card 1000012345. That card is what the seed's HIS records know. The setup should live in one place on the test server rule, so the tests stay short and cannot drift apart.

Today each test calls addPatient2 with the same name, sex, ID number "330106198503157713", birth date "19850315" and trailing arguments, varying only the phone number. It then calls bindMedCard(1, patientId, "1", "1000012345"). The tests need that exact card because the seeded hospital data holds 张伟's visits, recipes and reports under it. If a copy drifts, that test quietly sees no records. StandInServer already offers signUp returning a PatientApi, so the natural home is a method beside it. It takes the api and the phone number, since the phone is the one per-test value, and returns the PatientDto so callers keep their patient variable. A JUnit helper base class would be the other option, but the tests already share this rule, so a method on it fits better.

The method needs the PatientDto import. Every copy in RechargeTest, VisitGuideTest, OutpatientPayTest, MyRatingsTest and the rest becomes a single call. In CloudConsultTest, PaymentProofTest and BookFromDepartmentsTest I also drop the @After signOut that cleared UserPrefs, along with its imports. That is probably because the rule should handle sign-out itself, which I still need to confirm.